The UI tests repeat the same long chain to scroll a screen's list to a row of text, and Schedules, Frequencies, Sessions and Downloads each keep their own copy. Tests should use one shared way to scroll a list to a text, so the idiom is written once and stays consistent.

In SchedulesTest, switchBeside scrolls with rule.onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode(hasText(title)) and then calls clickSwitchBeside. That helper already lives in the shared test utilities as an extension on SemanticsNodeInteractionsProvider. FrequenciesTest and SessionsTest repeat the same scroll chain, and SessionsTest even keeps a private scrollTo. I'll put a scrollListTo(text, substring) extension next to clickSwitchBeside, with substring defaulting to false. I'm not adding a rule-level method in each test class, because the compose rule already provides onAllNodes, and one extension covers every test. SessionsTest needs the substring option for "Start custom session".

In this file, switchBeside becomes a call to rule.scrollListTo(title), and the now-unused imports of hasScrollToNodeAction, hasText, onFirst and performScrollToNode go away. The scroll still picks the first scrollable node, so screens with nested scrollables act as they did before. The existing schedule tests should pass unchanged. That shows the switch beside each title is still reached and toggled.